The Wi-Fi module's code comments are in Chinese, so readers of the English-language codebase can't follow them. Comments should be in English, and ones that only repeat the class name or add nothing should go, so the documentation helps maintainers.

In WifiCapability there are three Chinese comments. The class-level one only says "scan capability under the current system and permissions", which the class name already conveys, so I'll drop it instead of translating. The needsLocation() comment explains something the code doesn't: from Android 6.0 (the SDK_INT >= M check), scan results need both the location permission and location turned on. I'll keep that in English. The canScan() comment says scanning needs the Wi-Fi state permission plus the location permission where needed. I'll phrase it in terms of needsLocation() so the link to the method is explicit.

This is comment-only work. Behaviour, the PELMELIXContext.getApplicaionContext() call and the null check stay as they are. Nothing here needs a new test. The same treatment goes across the module's other files, so the comments should be translated or removed in the same spirit throughout.